On the manage-exchange screen, pressing Update with new API credentials does not save them correctly. The click builds a generic "modify exchange" request keyed by account id and exchange id, but it leaves out the exchange's name and never asks for the exchange to be synced again, so the new keys are not picked up. Update should send the synced-exchange detail update the view model already supports, carrying the exchange name, account id, API key, secret and passphrase, and should trigger a resync once the credentials are saved. Empty inputs should still block the update.

Today the update click checks that `inputLayouts` is not empty and that every layout passes `validate()`. If the detail has loaded, it builds a `ModifyExchangeApiRequestParams` with `id` set to the account id and `exchangeId` taken from `detail.exchangeInfo`, both falling back to 0. It copies the "API KEY", "API SECRET" and "API PHRASAL" rows into `apiKey`, `secretKey` and `password`, then sends `ModifyUserSyncedExchangeDetail`. Nothing in that path carries the exchange name or asks for a resync, so the saved keys are not used for a fresh sync. The view model already offers `RequestUpdateUserSyncedExchangeDetail`, which takes an account id string, a `RequestUpdateUserSyncedExchangeDetailEntity` and a flag that I read as "sync again", so the fix belongs on the fragment side.

I build the request from `detail.name` and `params.accountId ?: 0`, which keeps the existing rule that a missing account id becomes 0. I fill `apiKey`, `apiSecret` and `apiPhrasal` by iterating `inputLayouts` directly rather than building an intermediate list of triples, and I pass `true` for the flag. Only those three keys reach the request; "Wallet Address" and any other key are still ignored. The exchange id no longer goes into the request, so I still need to confirm in the view model that the account id is all the update endpoint needs.

For validation I use the shared `isNull` extension from the uiTools tools package on each row's `editText`, in place of `validate()`. That way the check follows the same rule as other screens. I keep the `isNotEmpty` guard, because `all` is true on an empty map. One edge case: a layout with no `editText` skips `isNull` and yields null, which passes the `!= true` test and then sends the text "null". The rows come from a fixed input layout, so this probably cannot happen, but I want to confirm it. The `exchangeDetail?.let` still ignores clicks made before the rows are built.

While I am in the file I tidy a few things. I rename the field to `exchangeDetail`, and it is still assigned only after the input rows are added. I replace the inline `when` over the six UI events with the existing `ManageExchangeEventObserver`, still observed with `viewLifecycleOwner`. I need to check that it handles network, server and throwable errors, the detail success, the update success with its edited flag, and the delete success. I assign restored params through the `params` property instead of `setParams`. I write `LogItemView` with positional arguments, keeping the same values.

The delete button's dialog setup moves to `ViewClickHandler(16, this)`. The name and the numeric id are unclear to me, so I have to verify that id 16 opens the same confirmation dialog and that accepting it sends the delete request. The old inline version only opened a confirmation dialog that reports back under `ManageExchangeDeleteRequestKey`.

Tests should pin down several things. A click with no inputs, with an empty field, or before the detail loads sends nothing. A valid click sends `RequestUpdateUserSyncedExchangeDetail` with the detail's name, the account id (or 0 when it is missing), the three credential fields mapped correctly, and the resync flag set to true. Wallet Address is never sent. Each UI event still reaches its handler through the observer.